The compose content lambda no longer builds against the current theme and state APIs. The palette, accent and app-config types, and the composition local that supplies the app config, now live in the apptheme package, and that local is exposed under a different name. The switch state, the screen header callback and the indicator sample have also changed shape. The lambda should compile again and render exactly as before. The config-driven colors and the optional header spacing should be unchanged, and the sample above the list should show the full-width bar variant.

This lambda picks its content by case. Several cases read `AppConfig` from the composer through `LocalAppConfig.KEY`. The indicator outline color at 0.8 alpha, the link style recolored with `palette.primary`, and the chat colors built from `accents.background` and `palette.primary` all depend on it. The imports still point at `theme.AccentPalette`, `theme.AppConfig`, `theme.Palette` and `config.LocalAppConfig`. Since those types now live under `apptheme` and the local is read as `LocalAppConfig.CONFIG`, every consume site needs updating, not just the imports. All four consume sites keep the same casts and field reads, so the colors they produce should not move.

The switch case casts `firstArg` to `GradientState` and passes it to both `SwitchAction` and `Switch.render`. That state is now typed as `N.g_2`, an unclearly named class that is probably the same text/selection state holder used elsewhere (for example as the chat input state and a focus handle). I cast to it directly and drop the `state.GradientState` import rather than add an adapter. The switch only passes the object through, so no wrapper is needed. I still need to confirm that `SwitchAction`'s constructor and `Switch.render` now accept `N.g_2`.

In the loading case I compare `firstArg` against `loading` via `Intrinsics.areEqual`. The cast to `SizeValue` does nothing there, because `areEqual` takes plain objects. The cast would also throw if the argument were ever some other value type. Removing it also removes the last use of `app.itemlist.SizeValue` in this file. Both branches keep their distinct replace-group keys, so switching between loading and the header row still replaces content instead of reusing slots.

`ScreenState.header` has changed from a two-argument composable function to a one-argument one. It is probably no longer passed the `changed` flags int. I'll change the local to `Function1` and invoke it with just the composer. The null check must stay, because the 6-unit spacer only makes sense when a header exists. A missing header must drop both the header and the spacer, as the comment says. I considered keeping `Function2` and adapting at the call site, but the field type drives this, and a mismatched cast would fail at runtime.

`IndicatorSample` has been reworked. The sibling lambda no longer chooses between `mediumSize` and `smallSize`, and the old `show` entry point is probably gone. Here the sample sits above a 300-high list with 4 padding on every side, spanning the column, so `fullWidthBar` is the matching variant. The arguments stay `(null, composer, 48)`. I still need to check that `fullWidthBar` has the same parameter layout, or the 48 changed mask will be misread. `ScreenSizeLambda` and related imports stay as they are.

Testing should mostly pin behavior rather than types. The indicator color should equal the config outline at 0.8 alpha. The link style should carry `palette.primary` and the default app font. The loading value should render only the indicator. A `ScreenState` with a null header should render no spacer, and a non-null header should be invoked once, followed by the spacer. The switch case should render with an `N.g_2` state without a class-cast failure.